Moving a tool backward can push it below the lowest position it is allowed to occupy in its container. The action treats index 0 as the floor, but the real floor is higher. A backward move should never take a tool past that lower limit.

Right now the action scans downward from tool.getIndex() - 1 for the nearest AbstractToolModel. It skips non-tool entries and stops when newIndex reaches 0. It then moves whenever newIndex >= 0. Index 0 is hard-coded as the bottom. A tool sitting at or just above firstIndex can therefore find a target below firstIndex and be moved out of its allowed range. firstIndex is the value this method already has for the lowest valid slot, though I still want to check where it is set. The fix is to use firstIndex as the floor in both the scan condition and the move check. That keeps the loop and the guard consistent, and it is simpler than adding a separate clamp after the move.

The edge cases to check are these. A tool exactly at firstIndex gives newIndex = firstIndex - 1, which now fails the check, so the tool stays where it is. If every entry between the tool and firstIndex is a non-tool, the scan stops on firstIndex itself. That matches how index 0 behaved before, but the code that follows should handle a non-tool object there, and that still needs a look. Tests should cover three cases:
- A tool at firstIndex does not move.
- A tool with only non-tool entries below it, down to firstIndex, never lands under firstIndex.
- A normal swap with a tool directly below, inside the range, still works.